In the widget station settings screen, the local holding the widget's saved station override is named `saved0`. The name says nothing about what the value is. It should get a name that says it is the saved ICAO code, so the open-as-pinned logic reads clearly. Behaviour must not change at all.

In StationConfigActivity, `saved0` holds whatever WidgetStore.override returns for this widgetId. It is used twice. It pre-fills the four-character `code` field, and its length decides whether the dialog opens on Pin or on Follow: exactly four characters means pinned, and then the code field is enabled. The trailing zero suggests there are other saved values, but there are none, so the name hides the meaning. The same pass renames other unclear locals in the codebase, such as `cv`, `weeks`, `stride` and `c_lat`. I'm renaming it to `savedIcao` because the value is an ICAO station code, matching the field's four-character filter.

This is purely a rename within one method. The WidgetStore call, the length-4 check and the setEnabled logic stay as they are, and no other file refers to this local. The existing behaviour still needs covering: four characters open pinned, any other length opens on Follow. A quick compile and a look at the dialog for both cases are enough.